Running an editor on its own, without the whole program, is broken: initModelSupportClasses in InitServices just throws instead of setting things up. A standalone editor's models need the same process-wide services as the full program, and the unit maps too, or they cannot work.

Right now InitServices.initModelSupportClasses throws an UnsupportedOperationException, so any standalone editor that calls it fails on startup. The models need two things at that point. First, the process-wide services that init() already sets up, which per its javadoc are properties, switches and the log file. Second, the unit maps. The value-unit models lean on those maps: for example, the user-unit model lists speed and temperature units from UnitMap, and the base model sorts units through unitMap().

I'll call init() rather than copy its steps, so the two paths can't drift apart. Then I'll call UnitMapConfigurator.configureUnitMaps(), which means importing it. Whether either call is safe to repeat when the full program has already run init() still needs a look. A test should call initModelSupportClasses and then check that a unit-bearing model lists its units without throwing.